The activities pass bare integer literals as request ids to executeTask and match on the same literals in their result handlers. CmMainActivity, for example, uses 20 for loading the order and 24576 for submitting the order comment. Nothing names these numbers, so it is hard to see which request a case branch handles. If a number is mistyped at one end, the reply silently falls through. Each request id should be referred to by a readable name shared across the app, so the call site and the result branch cannot drift apart.

Today CmMainActivity sends the order load with executeTask(20, …) and the order-comment submit with executeTask(24576, …). Its result switch has case 20, which parses the ShopInfoVO and starts the main service. It also has case 24576, which locks the score bars, hides the submit button and shows the success toast. The pairing between each call and its branch rests only on typing the same literal twice. The other activities follow the same pattern, with values such as 6144, 12, 49152 and 268435456.

I want a single place that holds named constants for every request id, and I'll use those names at both ends. I'm putting them on a Task model class in the model package rather than as private constants in each activity. Keeping them per activity would leave the ids scattered. It would also let two screens reuse a number without anyone noticing, and a shared home makes a collision visible. The constants must be compile-time ints, because they appear as switch case labels.

For this file I import Task and use POST_LOAD_ORDER_CM and POST_ORDER_COMMENT. Those constants should keep the values 20 and 24576. If the base class or the network layer maps ids to endpoints, changing a value could misroute a request, so that mapping still needs a look. Every other activity that uses a literal gets the same treatment, including HelpInfoActivity, GoodsDetaiActivity, AddInfoActivity, CommentActivity, HealthActivity, AddCmActivity and HouseCollectActivity. Comments that quote the old numbers should be reworded. A test should pin the constant values and check that they are distinct.